When a Wither event targets a player who then dies, the wither keeps that dead player as its target. The nearest-player fallback can also pick a dead player. It should only ever go after living, non-spectator, non-creative players, so that it moves on to someone who is actually in play.

In the mixin, target selection first keeps the wither's current target if it is a ServerPlayer that is neither spectator nor creative. Otherwise it streams world.players() with the same filter and takes the nearest by distanceToSqr, or null. Neither check looks at whether the player is alive. A player lying dead on the death screen is still a ServerPlayer and is still in the level's player list, so they pass both tests. The "sticky" target logic then locks onto a corpse. The fix is to add player.isAlive() to both the current-target guard and the fallback filter. Patching only the fallback would not help, because the sticky branch would still return the dead target first.

Returning null when nobody living remains is already handled by orElse(null). A test should kill the targeted player while a second living player is present and assert the wither picks the living one. The same test should check that, with no living player left, the result is null. Separately, the event manager gains setInvulnerable(true) alongside makeInvulnerable, and the test is extended to assert that.